Users who hold only the data archive configuration permission, without being SD admins or helpdesk configurators, do not get the General Settings group on the admin settings page, so they cannot reach the data archive settings they are allowed to manage. They should see that group, except in the asset build.

In the admin settings builder, a fresh configList for General Settings is created only when isSDAdmin or isHelpdeskConfig is true. The General Settings group is added to configGroupList only under the same condition. A user whose sole relevant permission is isDataArchiveConfig therefore never gets the group. Any data archive entry built in that section probably either goes into a list left over from an earlier group or never shows. That section still needs a look to confirm where the archive link is put and what it checks.

I'll widen both conditions instead of giving data archive its own group, because the link belongs under General Settings. I'll create the list whenever isDataArchiveConfig is set. The group itself only gets published for that permission when !isAssetBuild, since data archive doesn't apply to asset builds. In an asset build, a data-archive-only user then gets an empty list that is never added. Tests should cover three cases. A data-archive-only user in a non-asset build sees General Settings. The same user in an asset build does not. SD admin and helpdesk users see no change.